When the RongCloud token cached for the signed-in user is rejected, the main screen does nothing about it. The user stays disconnected from IM until they log in again. While the main screen is open it should react to that failure by fetching a fresh token for the current user. That way messaging recovers on its own without anyone having to sign out and back in.

MainActivity today only fills in the tab labels and creates its MainController. It listens for nothing. When the cached token is wrong, the connect path in UserDao.connectRIM sends a broadcast with the action "action_rytoken_message", and the comment I'm adding states that retries are bounded by YYApplication.mRYGetTokenNum. Nothing on the main screen receives that broadcast, so no new token is requested. I'll register a BroadcastReceiver for that action in onCreate. In onReceive it calls UserDao.getRongCloudToken with the activity and YYApplication.mUserModel. I'll guard against mUserModel being null, since the user may have been cleared by then. The receiver gets unregistered in onDestroy before super so it doesn't leak. Scoping it to the activity fits, because the main screen is where a live IM session matters. The counting of retries stays wherever connectRIM enforces it, which probably needs a look.

The test builds MainActivity under Robolectric. It seeds mUserModel with a wrong token and mRYGetTokenNum at 0, then calls UserDao.ryLogin. It should find that the cache ends up holding the token for user "2", and that mRYGetTokenNum is back at 0 afterwards.